The station model in Villo guards its `position` list against null in every place it is touched: parceling in both directions, building the location, building the static map URL, `equals` and `hashCode`. These checks are noise if a station always carries a position list, possibly an empty one. I want the class to treat `position` as always present, so the code is shorter and easier to follow. A station with fewer than two coordinates must still give no location and no map center, and parcel round-trips must keep working.

Today `position` is handled as if it could be null anywhere. The Parcel constructor already assigns `position = new ArrayList<>()` before filling it, but it also checks whether the incoming double array is null. `writeToParcel` writes a null array when `position` is null. `getLocation`, `buildStaticMapUrl`, `equals` and `hashCode` each test for null before using the list. The parceling side is the only place that could bring a null back in: if nothing writes a null array, `createDoubleArray` never returns one, and the constructor's list is never null.

So I will make `writeToParcel` always build an array sized from `position.size()`, and have the reading loop use the array directly. An empty list becomes an empty array and reads back as an empty list. The other methods then rely on the list existing. `getLocation` and `buildStaticMapUrl` keep their `size() < 2` and `size() >= 2` checks, so a short or empty position still gives a null location and an empty center. I prefer this over keeping the guards "just in case", because half-applied null handling hides which state is actually valid.

The risk is anywhere else a Villo is created. That includes other constructors and JSON or other deserialization that could skip the field. Those paths still need a look to confirm that `position` is always initialised, probably to an empty list. Otherwise `equals`, `hashCode` and the parcel write would now throw. Tests should pin down a parcel round-trip with an empty position and with a two-element one, that `equals` and `hashCode` agree for two stations with equal positions, and that `getLocation` returns null for a single-element list.